The water statistics screen works, but its code is hard to follow. Chart settings are carried under names that do not say what they control, such as barCount, labelType, minXVisible and suggestXLabel. Locals have terse names like i, l and l for the legend. Some temporaries are used once. A per-position call in the grid's span lookup has a result nobody reads. The event that makes both history pages reload is called WeightChangedEvent even though it fires when drinks change. Clean this up so the names match what they do. The screen's behaviour must not change.

Today the stats fragment builds a ChartData in loadChartData and hands it to the AsyncTask's showChart. Two of its int fields are misnamed. barCount is filled from minXVisible and passed to the x axis's int setter, and it is really the number of labels: 7, 30 or 12 depending on the timeframe. labelType is filled from suggestXLabel and passed as a float to the axis, and it is really the label step: 1, 2 or 1. I will rename these to labelCount and granularity everywhere: the constructor, the fields, the locals in loadChartData, and the two axis calls. I also rename barEntries to dataPoints, because the set is a line data set and not bars. The positional constructor is easy to get wrong, so I will check that the new call passes labelCount then granularity, in the same order the old call passed minXVisible then suggestXLabel. The default branch has to keep 7 and 1.

suggestedMaxY starts at 100 and is set to 100 again at the top of each timeframe case. Nothing between the declaration and those lines changes it, so those repeats do nothing. I will keep one initialisation. I will move the comment about percent mode keeping the axis top at 100 next to it, since only the later goal-based Math.max in amount mode raises the value.

Several one-use temporaries can be inlined without any change in meaning. These are dayCount in the two average methods, span, the chartData returned from loadData, records, the header's layout params, and valueFormatter, which can be built inline as a new LabelFormatter(labels). getDayCount() is still called exactly once per method. The division order and the caps stay as they are: 100 for the percent share and goalAmount for the amount. I rename the onItemSelected parameters to position and id, the legend local to legend, and setupSpinners' parameter and adapter to chartHeader and timeframeAdapter, so they no longer shadow the fragment's adapter field.

getSpanSize calls canSwipe(pos) on the HistoryAdapter and throws away the result before it returns 1. I want to remove the call. That is only right if canSwipe has no side effects, and it probably has none because it looks like a predicate. I will confirm this in the adapter first. WeightStatsFragment has the same pattern with isItemSelectable and should get the same treatment.

The event rename reaches other files. HistoryActivity declares the class, and its doc should say it fires on drink history changes. DailyHistoryActivity posts it after edits and deletes. This fragment's onMessageEvent subscribes to it, and WeightStatsFragment's doc mentions it. WeightStatsFragment probably has its own subscriber that also needs the new type. I need to check that, because EventBus matches on parameter type, and a missed subscriber that still names the old class will not compile once the class is renamed. I will also grep for any other posters of the old name.

Since this is meant to keep behaviour identical, a test should pin down the outputs. For each timeframe, the label count and granularity given to the x axis should be 7/1, 30/2 and 12/1, with 7/1 for the default. The max Y should be 100 in percent mode and at least the goal in amount mode. The averages should match the documented examples: 6000 over 3 days with a goal of 2500 gives 80, and 9000 over 3 days with a goal of 2500 is reported as 2500. Posting the renamed event from DailyHistoryActivity should still reload both stats pages.